Null checks in this callback class go through a local app.util.Intrinsics helper. Other classes use cd.k_2, app.util.k_2 or app.connection.Checks for the same checks. All of these should use the standard Kotlin runtime's Intrinsics checks, so every class reports null failures the same way and the duplicate helpers can go.

In CanvasState, two kinds of the no-argument callback guard their inputs through app.util.Intrinsics. The PanelView2 case calls checkNotNull on panelId before sendTap, so a null id throws before any tap is sent. The VisibilityTracker case calls checkNotNullParameter on argument with the name "owner" before putting it into tracker.entries. The same job is done elsewhere by cd.k_2.d/g, app.util.k_2 and Checks.checkNotNull, so one concern is spread over several helpers.

I point both calls at kotlin.jvm.internal.Intrinsics and drop the app.util.Intrinsics import. I use the fully qualified name, as ActionTask does, rather than a new import. That avoids a clash if other code here still refers to the local helper, and that is worth checking. The checks stay in the same places with the same "owner" name, so order and throwing points do not change. The exception type may differ from the old helper's, so tests should pin down that a null panelId throws before sendTap and a null owner throws before the map write.